PlannerStatus still refers to the old experiment-flag type from the legacy experiment package, while the new ExperimentFlags from experiment2 now hands out the trip planner experiment as a different type. The planner status check needs to compile and keep working against that new API, with behaviour unchanged.

Right now isCheckSuccessful builds a fresh ExperimentFlags, takes getTripPlanner() into a local typed as ExperimentFlag, calls activate(), and then compares the result against Boolean.TRUE so that a null counts as disabled rather than failing on unboxing. The trouble is the declared type: getTripPlanner() in the experiment2 flags probably returns BooleanExperiment now, so the ExperimentFlag local no longer fits. I'll retype the local as BooleanExperiment and swap the import. I'd rather not cast or wrap the result back into the old type. That would keep the old ExperimentFlag type in use for no gain.

The rest of the method should stay as it is: the per-call construction (the comment says nothing is cached), the activate() call, and the null-tolerant comparison against Boolean.TRUE. I still need to confirm that BooleanExperiment exposes activate() and whatever getter the comparison uses, with the same nullable Boolean result. A test should pin down true, false and null mapping to true, false and false.